On the exhibit detail screen, several things are broken. The share button does nothing when tapped, though users expect to share the exhibit's link, name, exhibition and image. After unliking, the like button swaps its icon back but keeps the old text and colour, so it looks half-reset. The like/unlike request is sent with an ID computed from a running counter rather than the displayed exhibit's real ID. Leaving the screen also leaves the audio player and Bluetooth beacon listener running.

The `tv_share` click listener is empty, so tapping share has no effect. The project already has a share dialog fragment in the exhibition hall package, and I can open it through its `newInstance` factory. I'll pass the exhibit's `share_url`, `exhibit_name` and `exhibition_name`, plus `exhibit_imgs` prefixed with `BASE_URL_IMAGE`, then show it on `supportFragmentManager`. Reusing that fragment keeps sharing the same across screens and avoids building a new dialog. I should still check that `mExhibitInfo` is always set before the user can tap share. If it is a lateinit that loads asynchronously, an early tap would crash, so that needs a look.

In the like-state callback, the `is_like == 0` branch resets only the drawable to `img_like`. The text and colour stay at whatever the liked branch set. I'll also set the text back to "点赞" and the colour to `colorPrimary`, so an unliked button looks like a fresh one. The like request currently passes `mCurrentId + 1`. That only works if the ID happens to match the exhibit's index plus one. Passing `mExhibitInfo.exhibit_id` ties the request to the exhibit actually on screen.

In the teardown method that resets `EXHIBIT_ID_CURRENT` and the related statics, nothing stops the player or unregisters from `BleObserver`. Playback and beacon callbacks therefore outlive the activity, and they probably leak it. I'll call `manager.exit()` and `BleObserver.unregisterBleChangeListener(this)` there. A test should check four things. Share opens the dialog with the exhibit's fields. Toggling like off restores the "点赞" text and primary colour. The like request carries `exhibit_id`. Finishing the activity stops audio and unregisters the BLE listener.